The current-weather settings screen no longer builds against the location, station and weather-manager APIs it uses. It still reads location and station data as Kotlin properties, such as name, stationInfo, displayId and isPersonal. It also calls the old provider-saving entry point and hands a possibly-null id to the provider-name lookup. The screen needs to work with the current accessor-style API without any change in behaviour. That covers the title, the station header, the confirmation text, the personal-station warning and how the chosen provider is saved, so the settings flow keeps working as before.

Today CurrentWeatherSettingsViewModel uses property syntax on objects that now expose methods. It reads `currentLocation.stationInfo` to decide whether a provider row is preselected. It reads `location.name` for the screen title, the "Weather stations" header and the station-confirm dialog. For the personal-station warning it reads `station.isPersonal`, `stationInfo.displayId` and `stationInfo.name`. When saving, it calls `WeatherManager.setProviderId("current", selectedProviderId)`. In `getCurrentStationName` it passes a `String?` straight into `WeatherManager.getProviderName`. None of these match the API the rest of the code now compiles against. Neighbouring classes such as the station list controller and the weather properties fragment are moving to `getName()`, `getStationInfo()`, `getId()`, `getDisplayId()` and `isPersonal()` at the same time.

The fix is a straight translation to the accessor calls, with no new logic. I considered adding extension properties so the old property syntax keeps compiling. That would hide the API shape and differ from how the other call sites are handled, so I call the methods directly everywhere. For saving, the replacement entry point is `setDefaultProviderId`. It keeps the same arguments, so the comment about a null id passing through unchanged stays accurate.

The one real edge case is `getCurrentStationName`. The selected id falls back to `WeatherManager.getEffectiveProviderId("current")`, which can still be null. `getProviderName` now wants a non-null `String`, so I pass `""` when the id is null and keep the existing `?: ""` on the result. I need to check what `getProviderName("")` returns. I expect null or an empty string, and either way the caller gets `""`, as it did before for a missing id. If that lookup instead returns a placeholder name for an unknown id, the confirm dialog text would change, and I'd handle null explicitly before the call.

`buildPrivateStationMessage` keeps its dedup rule. When display id and name are equal, only the name is shown, and it falls back to `""` if the name is null. I switch the comparison and both reads to the getters so the equality check still compares the same two values. `getName()` on the location can still yield null inside string concatenation, as the old property did. That behaviour is not something I'm trying to change here.

A test should pin down a few things. First, the private-station message shows the name once when display id and name match, and "id name" when they differ. Second, `getCurrentStationName` returns `""` when neither a selected nor an effective provider id exists. Third, saving with no checked provider forwards null to `setDefaultProviderId`. Fourth, a location with station info leaves `selectedProviderId` null. Beyond that, I still need to look over the other files that use these models and make sure they compile.